The web view binding resolves its views through a helper, `a.a_2.k`, whose name says nothing. It also implements a `ViewBinding` interface from the `v1` package. Neighbouring bindings use other ad hoc helpers and interfaces, and they are all being moved onto the standard AndroidX view binding library. This binding should do the same: implement the AndroidX interface and look up its children with the library's standard lookup.

Nothing should change at runtime. Every id is still required, and a missing view still makes bind fail. The point is that this file reads like the other bindings and stops depending on an opaque local helper.

Today `WebViewBinding` implements `v1.ViewBinding`. Inside a labeled `missingId` block, `bind` looks up each child with `a.a_2.k(id, rootView)`. The lookups are header, header1, status_layout, toolbar, toolbarimage, web_progress, web_refresh_layout and web_view. Before each lookup `id` is set, and a null result breaks out so the first missing id can be reported. The helper's name is unclear, and so is whether it does anything beyond a plain child search. That is reason enough to replace it rather than keep one more bespoke utility around.

The other bindings in this move show the target: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById(rootView, id)` for lookups. I'll swap the import and each call. The argument order flips, because the old helper takes the id first and the AndroidX method takes the root view first. That is easy to get wrong in a mechanical replace, so I'll check each call.

I'll keep the explicit casts that are already here (`(ConstraintLayout)`, `(InsetsHeaderLayout)` and the rest) rather than lean on the generic return type. That way the view types stay visible and the file stays close to its current shape. The labeled block, the per-lookup `id` assignment and the null checks stay exactly as they are, so missing-view reporting behaves the same. Whether `a.a_2.k` did anything beyond a child-by-id search, such as searching differently or special-casing some ids, still needs a look before I treat the swap as behavior-preserving.

Several sibling bindings also read `com.appsflyer.R.id.topPanel`. They are being pointed at the app's own `R.id.topPanel`. This file has no such lookup in the lines I'm editing, but I should confirm it doesn't reference a foreign R anywhere else. Once every binding is migrated, I need to check whether `a.a_2`, `v1.ViewBinding` and the similar helpers still have callers before removing them. A test should inflate the web view layout, call `bind`, and assert that every field is non-null and that the root matches. A second test should bind against a layout missing one of these ids, for example web_view, and confirm `bind` still fails.